The cursor-reading loops that build order items (and, in the sibling screens, parties, orders and items) use a throwaway variable named `a`. The debug logs therefore print lines like "a.id=…" that say nothing about what is being logged. This makes the code harder to read and the log output harder to scan. Give the variable a descriptive name that matches the type it holds, and make the log text use that name too. Behaviour should stay exactly as it is.

In the order-add screen, the loop over the cursor creates an `OrderItem` called `a` and fills it from the row. It sets amount as rate times qty, plus itemid, itemname, qty, rate, updated_to_server and update_message. It logs "a.id=" with the itemid and then does `Orderlist.add(i, a)`, where `i` equals the list size, so items keep cursor order. The single-letter name hides what the object is. The log label "a.id" is meaningless when reading logcat next to output from other screens that use the same pattern.

I'll rename `a` to `orderItem` and change the log prefix to "orderItem.id=" to match. I'll do the same in the party list (`party`), the order list fragment (`order`), and the "a.id" log string in the item list, where the variable is already `item`. The rename is purely local. The variable is declared inside the loop here, so no other reference can be affected, and the compiler will catch any use I miss. Field assignments, the amount calculation and the insert position all stay unchanged. The only visible difference is the log text, so anyone grepping for "a.id=" will need the new prefix. No test is needed beyond confirming the list still fills in cursor order with the same values.